The committees activity has collected small bits of noise that make it harder to read than it should be. It has safe calls on values that cannot be null, a throwaway local before each error log, empty-string concatenation around titles that are already strings, a conversion of a list size that is already an Int, and a misspelled adapter variable name. The matching fragment has its own odd names for the split result and the adapter. I want both cleaned up and named consistently, with no change at all in what either screen does.

The activity works, but several spots say more than they mean. During setup and on every pull-to-refresh it calls customLoader?.CustomLoader(...). The two title loops build each entry as ""+committeesList?.get(i)!!.title!!, and do the same for committeesYearList. Each onFailure copies t.message into a local val before calling ?.let on it to log. The year split copies strCommitteesYearListName into an input local first. The members check calls size.toInt(). The adapter local is spelled committteesTitleAdapter, with three t's. None of this changes behaviour. It just makes a reader stop and ask whether the nullability or the conversion matters.

The cause is redundancy. Using plain dot calls on customLoader and on the list parameters only compiles if those types are non-nullable, and they probably are. I still need to confirm that customLoader is declared non-null before I drop the ?. on it. Once title!! has run, the result is already a String, so prefixing "" adds nothing. List.size is already an Int. So the straightforward fix is to delete the extras. I will not add defensive handling in their place.

One alternative the code invites is to swap the !! on title for a fallback such as an empty string or mapNotNull. I am deliberately not doing that. The comment above the loop says a null title ends the build with an exception before the adapter is set. Changing that would be a change in behaviour hidden inside a cleanup, and it should be decided separately. Order of evaluation matters here: in the current form, !! throws before any concatenation happens, so committeesList[i].title!! throws in exactly the same situations. I am also keeping the indexed for-loop over 0 until size rather than rewriting it as a map. That keeps the change small and easy to review.

The edge cases are worth listing. A Throwable with a null message still logs nothing, because t.message?.let skips the null, just as the local-variable version did. In the members onFailure, the isCanceled check and the hideshimmer call that follow the log stay where they are. The year split still produces exactly two parts for "2023-2024". Any other shape still leaves strfromYear and strtoYear as they were. Dropping the input alias does not touch that logic.

The fragment needs the same treatment so that the two screens read alike. Its split result is called ss, and I will rename it to parts to match the activity. Its adapter local, commissiesTitleadapter, becomes committeesTitleAdapter, the same name I am giving the activity's adapter. All of these are locals, so no callers elsewhere need updating. I will leave the class names CommittiesActivity, CommittiesFragment and CommittiesTitleAdapter alone even though they are misspelled, because renaming them would spread into layouts, manifests and other references.

Because the intent is zero behaviour change, any tests should pin down what already happens. A "from-to" year title should split into the two expected years. A title without exactly one hyphen should leave the previous years in place. A null title in either list should still throw before the adapter is set. A failed request should only log, and if it was a canceled members request it should return before the shimmer is hidden.